The Gson adapter that stores android.net.Uri values as strings is written as an anonymous class inside the factory's create method. That makes it hard to reuse or test on its own. It should become a standalone named adapter, with the same JSON behaviour as today.

Today, once `create` has confirmed the requested type is `Uri`, it builds an anonymous `TypeAdapter<Uri>` on the spot. On write, a null value becomes a JSON null and anything else becomes `value.toString()`. On read, a NULL token is consumed and returns null, and anything else goes through `Uri.parse(in.nextString())`. Because this logic is buried in the method, it can't be reached directly. So `create` should simply return a named adapter, still cast to `TypeAdapter<T>` under the same reasoning as now.

The factory passes itself to the adapter's constructor. I need to check that the adapter class takes the factory that way and what it uses it for, since that isn't obvious from here. After the move, the factory no longer needs the `JsonReader`, `JsonToken`, `JsonWriter` and `IOException` imports, so they go. Tests should pin down that null is written as a JSON null and read back as null, that a Uri survives a string round trip unchanged, and that the factory still only handles `Uri`.